On the inventory scan screen, the confirm button stays visible after the scanned pallet or the last scanned item is deleted. Tapping it can then submit an empty pallet or an empty item list. Confirm should only be available when both a pallet and at least one item are present.

Today the floating confirm button in ScanScreen appears whenever fabVisible.value is true. That flag probably flips on once something is scanned and does not track later deletions. Deleting the container entry, or the only item, leaves the button on screen, so a confirm can send an empty container or an empty comma-joined item string. Rather than chase every place that should reset fabVisible, I gate the button directly on the current state. It shows only when containerBarcode.value is non-empty and scannedItems is non-empty, on top of the existing flag. A derived condition cannot drift out of sync.

The behaviour after confirming stays as it is: the list is cleared and the container is kept, so the button hides until the next item is scanned. I am also adding the ExperimentalMaterial3Api opt-in to this and the other screens, probably because their top bars use experimental APIs.

The test should cover several steps in order. Scan a pallet and an item, then delete the pallet and check that confirm is gone. Scan a new pallet and see confirm return, then delete the only item and check that it is gone again. Finally, scan an item, confirm, and verify what was submitted.